When a PaymentDetails object goes through a Parcel, for example when it is passed between activities or saved in a bundle, the image URL, category and image-updated timestamp it inherits from its parent class are lost. They come back empty on the other side. These fields should survive parcelling so that screens which get bank or payment details this way can still show the right images and grouping.

Right now writeToParcel writes only PaymentDetails' own fields, from bankCode through offerDetailsList and verificationModeList. The Parcel constructor reads those same fields back in the same order. The inherited imageURL, category and imageUpdatedOn are never written or read, so after a round trip they keep whatever the no-arg constructor gives them. The clean fix is to call super.writeToParcel(parcel, flags) at the end of writeToParcel, so the parent class decides how its fields are written. Then the constructor reads them back at the end in matching order. I'm inferring that the parent writes two strings followed by a long, in the order imageURL, category, imageUpdatedOn, from how those fields are typed. That still needs checking against the parent's writeToParcel, because a mismatch would silently shift values.

Writing the parent's fields last means every existing field keeps its position. The constructor comment and the describeContents comment need updating to mention the inherited fields and the long. Null strings should read back as empty strings. A test should write a fully populated PaymentDetails, including non-empty inherited fields and a non-zero imageUpdatedOn, then rebuild it from the same Parcel. It should assert that every field matches and that the data position ends exactly at the data size.